Saving a patient misbehaves in three ways. A birthday typed with dashes, such as 03-07-1990, passes validation but fails to parse. When the database refuses the row, the form still says "Patient was successfully saved." and leaves. Even a good save jumps to the therapist home screen at once instead of after the short wait. Dashed birthdays should save as that day, and failures should be reported while the form stays open.

Right now `savePatient` catches its own `ParseException` and database errors, shows a toast, and returns normally. The click handler in `InsertPatientActivity` can't tell this from success. It shows `ui_patient_saved`, calls `pleaseWait()`, and then `goBack()` immediately, so a failed insert still looks like a save and navigates away. The wait is pointless because the next screen starts straight away. The parse failure with dashes comes from `SimpleDateFormat("MM/dd/yyyy")` only understanding slashes, even though validation accepts other separators.

I'll make `savePatient` throw instead of toasting. A parse failure becomes an `IllegalArgumentException` carrying the birthday error text. A database failure is probably rethrown with its message. The caller's existing catch already prefixes `ui_patient_not_saved` and skips navigation, so that one path reports everything. Before parsing I normalise dash, space and dot to '/'. That way "03-07-1990" still reads month first as 7 March 1990, and I don't have to keep several format patterns. I'll drop the direct `goBack()` and let `pleaseWait()` go back once the wait is over, probably via a delayed `Handler` post.

The tests should pin three things. A dashed birthday stores the same epoch as "03/07/1990". With `MANO_USER_ID` removed from prefs, the row is refused: the toast shows the not-saved text with the database message, no activity starts even after idling, and the patients table stays empty. On a good save, no next activity exists right after the click, and `TherapistHomeActivity` appears only after idling `THREAD_WAITING_MILLI_SECS`. The user registration test needs the same idle step before it checks the next screen. `Ui` needs an `idleFor` helper that advances the main looper.